The panel that opens for first-time payment password setup is called ResetPwdPanel. That name suggests it resets a password, which misleads anyone reading or maintaining the code. Give it a name that matches its purpose of setting the password, and update every reference to it.

The panel does first-time setup of the payment password. The submit listener's comment says so: it checks the input, then sets the password using the login password, the pay password, a security question number and an answer. Its back listener is documented the same way, as the back action of the set-pay-password page. Still, the class is called ResetPwdPanel. A separate PayPasswordResetPage already exists for resetting, so having two "reset" names invites confusion. I'll rename the class to SetPwdPanel and move its file to match.

This is a pure rename, with no change in behaviour. In QcoinActivity that means the payPanel field type, the construction in showPayPanel for "MOBILE_QCOIN", and the closePanel comparison. The comparison matters because the panel passes its own class name to navigator.closePanel, so both sides must use the same new name or back navigation breaks. The listeners that hold or accept the panel need updating too, and TouchStateListener's static call to showOptionList must follow. Compiling the project is the main check. A quick manual test should confirm that back from the panel still closes the page.